On the buy detail screen, a user can choose self-pickup or tap the quantity buttons before the address and goods answers arrive from the server. When the address answer comes in afterwards, the delivery address rows appear even though pickup is selected. Tapping "+" or "−" before the price is known crashes the screen. The address should only show while delivery is selected, and switching to delivery later should still show the address that loaded. Quantity taps made before the price is known should not crash, so an ordinary slow network does not break the purchase flow.

Right now the three address observers (addressInfoDef, addressList and addressInfo) call updateAddressVisibility unconditionally whenever data arrives. They all assume the screen is still in delivery mode. If the user has already tapped btnZiqu, a late default address forces the address rows visible again, which undoes the pickup choice. The quantity buttons have a related problem. The plus and minus handlers compute the total from goodsViewModel.goodsInfo.value?.price!!, so a tap before the goods info lands throws.

For the address, I make each observer check the delivery flag isPeisonng. In delivery mode it updates visibility as it does today. Otherwise it records whether an address exists in isHavAddress and leaves the rows' visibility alone. The pickup/delivery toggle probably reads isHavAddress to decide between llAddAddress and clPeisongdizhi when the user switches back, and I still need to confirm that. I keep calling showAddress in both modes, so the name and phone text is already filled in and switching to delivery shows the right content. Another option is to re-hide the rows from the pickup handler after each update. That would scatter the mode logic and still flash the rows, so gating the observers is cleaner.

For the price, I replace the !! with an elvis return. A tap made before the price exists then just skips the total. The counter is still changed and tvNum still updated before the return, because those statements come first. The total will be stale until something recomputes it. Probably that happens when the goods answer arrives, but I should check. I deliberately don't block the tap itself. On the minus side, the lower-bound toast branch is untouched.

A test should hold the server's answers while it taps pickup and then plus. That pins down two things: the plus tap does not crash, and after the default address arrives (tvNamePhone shows the name and phone) both llAddAddress and clPeisongdizhi are GONE. It should then tap btnPeisong and assert that clPeisongdizhi becomes VISIBLE. That proves the address state recorded during pickup is used when the user switches to delivery.